Every Robolectric journey test that needs a signed-in user repeats the same long preamble. It clears the Koin holder, digs the generated component out of the application by reflection, stores a fake AuthSession built from AppAuth objects, logs in from storage, and sometimes seeds a user with permissions and refreshes the local account. Copied into each test, this setup hides what the test is about and drifts between copies. I want tests to sign in, optionally with permissions, and get an injected dependency in a single readable step, with no behaviour change.

Today each test such as OpenListTest resets StubBackend, sets ua.a_2.koin to null, and calls generatedComponent on the application through reflection. A local provided(name) reads a javax.inject.Provider field and unwraps it. The test then pulls loginSessionManager, stores an AuthSession for "shop" with auth and token endpoint URIs, and calls loginFromStorage(true) inside runBlocking. The catalog, import-variant and bin-location tests also record a "user" row holding an admin account with a permissions array (here add_product), then call updateLocalUser on the accountRepository. The same lines appear nearly word for word in every file, each with its own imports of Uri, AuthState, AuthorizationServiceConfiguration, AuthSession, LoginSessionManager and RuntimeEnvironment.

I'll put this on the shared Start test helper, since every test already imports it. One piece is a typed Start.provided<T>(name) that does the reflection and the cast. The other is Start.signIn(vararg permissions) that does the whole login sequence. Before updateLocalUser runs, it has to record the user row in the stub backend with the given permissions. In OpenListTest the call takes no arguments. Only the catalog, import-variant and bin-location tests record a user row today, so the helper's default needs checking. Writing the user row there with an empty permissions list probably does no harm. The Koin reset should move into the helper too, so the tests drop it.

Order matters. signIn must run after StubBackend reset, or the recorded user is wiped. In OpenListTest I'll keep the database insert before signIn and leave the list creation in runBlocking. Imports made unused, including runBlocking where nothing else needs it, get dropped. The existing journey assertions should pass unchanged, which shows the helper reproduces the old setup.